The cart screen cannot use the springbig offer removal, the current-cart line-item deletion, or the current-cart loyalty reward deletion: its injector never fills them in. Removing an item, a springbig offer or a loyalty reward from the cart needs all three wired on every cart fragment.

The injector in CartFragmentBase sets the fragment's fields from the application component. It takes some from provider getters, such as mobileOrdersDataService and consoleNavController, and some from factory methods, such as iProductCache via createRoomProductCache(). The three fields for offer removal, line deletion and loyalty reward deletion get no value, so a cart fragment ends up with them null. The fix is three more assignments in that same block, using the component's factory methods handleRemoveSpringbigOfferFromCart(), deleteLineItemFromCurrentCart() and deleteLoyaltyRewardFromCurrentCart().

These are factory calls, like createRoomProductCache, and not shared providers. On the component side, deleting a line probably rebuilds the cart pipeline on each call, because cartPipeline() is not scoped. Each fragment injection would then get fresh objects. The component also has to expose all three methods, which probably still needs a look. A test should inject a cart fragment and check that none of the three fields is null.